When a captured photo cannot be encrypted, the camera screen finds out only by checking afterwards whether the file still exists. Encryption failure should instead be reported by the encryption step itself. That keeps the capture paths from relying on that side effect to detect a lost photo.

Today `CamPresenter.encryptFile` catches every exception, prints it, and deletes the file, so it never throws. Both capture paths in `CamFragment` then check whether `newPicturePath` still exists and throw an `IOException("Encryption failed")` if it does not. This ties the fragment to a side effect of the presenter and repeats the check at each call site. I'm making `encryptFile` declare `IOException` and throw the cause wrapped in an `IOException` after deleting the file, which removes the need for the existence checks in the fragment.

The surrounding code in both paths already throws `IOException` after the existence check, so it probably already handles that exception. Still, I need to confirm that each enclosing block catches it, so that a failure is reported as before and the photo is not added to `photos` or broadcast. Other callers of `encryptFile`, if any exist, still need a look, because the method now throws a checked exception. A test should verify that when the read or write fails, the file is deleted and an `IOException` reaches the caller.